Our Hilt fragment bases build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both attach and layout-inflater code. Fragment context wrapping should go through the fragment component manager everywhere, so every Hilt fragment base creates its wrapper the same way and stays consistent.

In HiltAnalyzeFragmentBase, attachContextWrapper lazily builds contextWrapper from super.getContext() once super.onAttach has set the host context. onGetLayoutInflater wraps the inflater's context the same way. Both places construct ViewComponentManager.FragmentContextWrapper themselves. The sibling bases for main, custom saver mode, history, notification and the about fragment repeat the same pattern. The notification and about bases are also being moved onto readable names: FragmentComponentManager, Preconditions, GeneratedComponentManager, onAttach and onGetLayoutInflater. With those in place, the natural move is to route wrapper creation through the manager's factory, FragmentComponentManager.createContextWrapper. That keeps the construction detail in one place instead of copied into every base.

This is a like-for-like swap of the two construction sites. The null check on contextWrapper stays, as does the order after super.onAttach. I still need to check that each file imports FragmentComponentManager, and that the factory takes both a Context and a LayoutInflater, since both overloads are used. A test should confirm that inflated views and the stored wrapper still resolve back to the fragment and its activity.